Rotating the screen on the key management page kicks the lock out of admin mode, so the session drops out of admin mode even though the user never left the page. The lock should stay in admin mode across a rotation and quit it only when the page actually closes.

Right now KeyManageActivity sends the quit-admin password command from onBackPressed and again unconditionally from onDestroy, so every destroy reaches the lock. A configuration change such as a rotation also destroys the activity before recreating it, so the lock is told to quit admin mode in the middle of what is really the same session. I'll guard the onDestroy send with isChangingConfigurations(), which is true exactly when the destroy is part of a recreation. That keeps the "every real exit reaches the lock" property, including a system finish, rather than moving the send to some other lifecycle callback that would fire on backgrounding too. The back-press path is unaffected, and I'll note in its comment that recreation is now the exception.

A test should build the activity, recreate it, idle, and assert the lock is still admin. Then it should destroy it for real and assert admin mode is gone.